The Realm model classes use lowercase field names such as key and name. Those names do not match the stored schema or backend columns (ObjectId, Name, and so on), so records and queries like "Parent.ObjectId" do not line up. The models should use the stored names. Comparison should also be typed to Labeled.

Today Keywords keeps its identifier in a field named key and its display name in name. getKey, getName10 and setName read and write those fields. Elsewhere the code queries by paths like "Parent.ObjectId", and the other models (Group, Tag, Area, Locality) are moving to the same capitalised names. Realm maps persisted column names from field names, so the fields themselves have to be renamed to ObjectId and Name. Adding a mapping layer is the other option the code suggests, but renaming keeps the models consistent with the linking-object annotations, which now name their source fields ("Tags", "Locality", and so on).

I keep getKey so existing callers still work, and I add getObjectId for callers that use the new name. compareTo currently takes Object, and a non-Labeled argument would fail on the cast. I narrow it to Labeled, which probably means Labeled needs to extend Comparable<Labeled>. That still needs a check. Tests should confirm that getKey and getObjectId return the same value, that setName followed by getName10 round-trips, and that sorting by name works.